The bind method on the job-intention management screen names its item parameter "Oddbean". That name is unclear and does not say what the object is, a job intention entry. The parameter should get a descriptive name so the row-binding code reads plainly. What the list shows must not change.

The bind method gets a UserData.JobIntensionListBean and fills two text views. Txt_address gets the area name in brackets, followed by type2. Txt_salary shows 面议 with the grade when getMinSalary() is 0. Otherwise it shows the min and max salary with a K suffix and the grade. The parameter is called Oddbean, which tells a reader nothing and has an odd capital letter. Since the type is JobIntensionListBean, jobIntension fits, in lower camel case. A similar cleanup of an unclear parameter name in init_datatape in Select_Industry_Activity goes along with this.

The parameter name is local to bind, so the override signature, the callers and the adapter contract stay the same. Every use inside the method has to be renamed, including all three getters in the salary branch, or it will not compile. The min-salary check and the string formats stay exactly as they are. Compiling is the real check. An existing display test, or a quick look at a 面议 entry and a ranged entry, would confirm that the output is the same.